An exact-time seek on the playback buffer refuses the first and last frames' times even though those frames are buffered. A failed percentage seek past the end may also move the read cursor. Seeks to the ends should succeed, and a failed seek should leave playback where it was.

In the TIME_EXACT branch, the forward scan steps ixCurr until it matches the target or reaches ixLast. The result check then rejects any ixCurr >= ixLast, so a frame sitting exactly on ixLast is refused. The backward scan does the same with ixCurr <= ixFirst. The scan also stops on the boundary without examining that frame. I will re-read the frame at ixCurr after the scan and judge success only on whether its rounded pts equals the target.

I will also record ixPrev when the seek starts, so a failed seek can put the cursor back. The test should seek to 9 and then to 0, and check that the current index is probably 1, the first slot. It should also check that after a successful 50% seek, a 200% seek fails and getNext still returns frame 6. Whether the memory buffer needs the same seek fix still needs a look.